Several constructors annotate their Application or FragmentManager parameter with androidx.annotation.BloodPronounAdvanced, which is not a standard androidx annotation and is unclear in intent. The non-null contract of these parameters should read as the standard nullability annotation, so tooling and readers recognise it.

In this class, CoverProxiesCalibrated_2 extends SipViewModel and just forwards its Application to super. The parameter carries @BloodPronounAdvanced, imported from androidx.annotation. That name is unclear. Every other view model here and the pager adapter use it in the same spot, so it is probably meant to be the non-null marker. Lint and IDE nullability checks likely won't treat it that way, and a reader can't tell what it promises. The fix is to import androidx.annotation.NonNull and put @NonNull on the constructor parameter.

I'm changing only the annotation, not the behaviour. A local alias or wrapper annotation would just keep the unclear name around. The parent SipViewModel and the sibling view models, including StateViewModel, PurchaseStatusViewModel, BrowserViewModel and the FragmentManager-taking adapter, get the same swap so the project stays consistent. Other imports such as RomanCheckedSeparating stay as they are. There is no runtime effect to test. The check that matters is that the module still compiles and that no remaining reference to BloodPronounAdvanced breaks the build, which I still need to search for across the project.